The avatar-picking code in MyDetailsActivity uses meaningless callback parameter names. The permission result is called `is`, the URI list given to the compress engine is `arrayList`, and the Luban success and error callbacks take a bare `s`. A reader has to look up each library interface to learn what these values are, for example that `s` is the source key that PictureSelector expects back. The names should say what each value holds: the permission grant, the source images, the source key. Behaviour must not change. Permission handling, compression, upload and the error path should all work exactly as they do now.

The activity requests READ_EXTERNAL_STORAGE through RxPermissions. When the Consumer gets true, it dismisses the dialog and opens PictureSelector with a single-image limit and a CompressFileEngine. The engine feeds the selected URIs to Luban with ignoreBy(100). On success it calls call.onCallback with the same key and the compressed file's absolute path, then uploads the file through HttpManager.updateFile. On error it calls onCallback with that key and null, so no upload happens and img keeps its previous value. The logic is fine. The problem is only that the names `is`, `arrayList` and `s` say nothing. The string in particular is the source key PictureSelector uses to match results, and its name should make that clear.

I am renaming in place: `granted` for the Boolean, `source` for the URI list in onStartCompress, and `source` for the string in both onSuccess and onError. I could pull the anonymous classes out into named ones, but that would move a lot of code for a readability fix. One thing needs checking. onSuccess and onError sit inside an anonymous class that is itself inside onStartCompress, whose list parameter is also `source`. Java allows the inner method parameter to shadow that outer parameter, because it belongs to a method of the anonymous class, and the outer one is only read before the listener is built, in `load(source)`. Inside the callbacks, `source` must refer to the string key and never to the list. `call` is captured from the outer method and does not change.

The same cleanup runs through MainActivity, LoginActivity and RegisteredUserActivity, plus the `saveBitmapToCache` typo fix in ImageLoadUtils, so callers of the old name need a look. A test cannot see local names. What it should confirm is unchanged behaviour: a denied permission does not open the gallery, a successful compression returns the key with the compressed path and triggers one upload, and a failed compression returns the key with null and does not upload.